The POS tests are flaky when they run one after another. Each test's teardown only closes Koin and stops the server. Meanwhile the POS startup work (loading orders, syncing the catalog) started by the ViewModels keeps using the test's local database while JUnit deletes its temporary folder. The resulting errors then show up in the next runComposeUiTest. Test teardown should shut the POS down the way the app does, so each test ends cleanly on its own.

Right now tests such as CajaPosTest create ViewModels directly with koin.koin.get and tear down with just koin.close(). Nothing ever clears those ViewModels, so their viewModelScope coroutines stay alive after the test, and nobody closes the local database either. The app does not work this way. There, a screen's ViewModelStore is cleared, which cancels the scopes. So I want a small shared helper. Each ViewModel a test requests gets registered in a ViewModelStore keyed by the KoinApplication. At teardown, I collect each scope's Job, clear the store, join those jobs with a 30-second timeout, close everything through DatabaseManager if one is registered, and only then close Koin.

I could cancel the scopes by hand in each test. Going through ViewModelStore.clear() is better because it runs the real onCleared path. Getting the job before clearing matters, because clearing also closes the scope. Some tests request the same ViewModel type twice, for example PosTest's second ConfiguracionVentasViewModel, so each key has to be distinct. Using the store's current size as the key handles that. This file and its siblings swap in vm() for every ViewModel lookup and cerrarPos() for close(). Repository lookups like VentaLocalRepository stay on koin.koin.get. The check that matters is that consecutive tests, including the Compose UI one, no longer fail because of work left running by an earlier test.